In DeviceAlarmDetailFragment, setTitleHeight stores the title pad's layout params in a variable called layoutParams1. The trailing "1" hints at a second params object that does not exist, which confuses readers. The variable should have a plain, descriptive name, and behaviour must not change at all.

Right now setTitleHeight reads titlePad's layout params and casts them to ConstraintLayout.LayoutParams. It sets their height to StatusBarUtils.getStatusBarHeight(_mActivity) and assigns them back to titlePad, so the pad is exactly as tall as the status bar. The only problem is the local variable's name, layoutParams1. It suggests a sibling variable that the method never declares, probably left over from an earlier edit. Renaming it to layoutParams makes the method read plainly.

Since this is purely a local rename, nothing outside the method is affected. The cast, the height computation and the setLayoutParams call all stay exactly the same. I'm keeping the explicit cast to ConstraintLayout.LayoutParams, because changing it to a more general type would go beyond a naming cleanup. Nothing else needs to change. There is no new behaviour for a test to pin down beyond the pad still matching the status bar height, and a compile check covers the rename itself.